The cache table is called `cached_payloads`, but it should be called `cached_payload`. Every place that refers to it has to agree on the new name: the DAO's insert and clear statements, the lookup query, table creation, drop and validation, the invalidation tracker and clearAllTables. If any one of them is missed, writes, reads, observer notifications or clearing break.

In `CacheDaoImpl`, the insert adapter writes `INSERT OR REPLACE INTO cached_payloads`, and `clear` runs `DELETE FROM cached_payloads`. Other code also names that table directly. The open delegate creates, drops and validates it, the lookup function selects from it, and `KeepDatabase_Impl` passes the name to `InvalidationTracker` and `performClear`. The name is a bare string in each of these places, so renaming the table means changing every literal, plus the class doc comments that mention it. A partial rename fails at runtime: statements hit a missing table, or validation reports a mismatch.

I keep the rename mechanical and change only the table name. Columns, the `REPLACE` conflict behaviour and the transaction flags in `performSuspending` stay as they are. The open delegate still carries `IDENTITY_HASH` "6654977c6b90ce599c82e04fe3fbac3d" and schema version 1. That probably needs a look, because an existing install with the old table could fail validation without a migration. A test should insert a payload, read it back by key, overwrite the key, clear the table, and confirm that observers fire.